The order confirmation test only shows that a booking can be placed from the home screen. It prints the camera, markers and price to stdout instead of asserting them, and it only checks that an order id exists. Several parts of issue 12 are untested: a trip outside the routed area, a pickup outside the operation area, changing the destination or vehicle type from the screen's rows, and saving an edited order. Cover these with assertions against the backend's state, so that a regression in the confirmation screen fails a test rather than just changing some log output.

Today the single test opens the confirmation screen from home for Kaivokatu to the airport. It checks the names, "Now" and "Any car", one polyline starting at the pickup latitude, and exactly one marker. It then prints its diagnostics, clicks confirm inside onActivity, waits for OnOrderActivity using peekNextStartedActivity, and asserts only that OrderManager.currentOrder.id is non-null. The println is a leftover from exploring the screen. The id check would pass even if the booking held the wrong pickup or vehicle.

I turn those diagnostics into assertions. The label reads "Price estimate". The polyline's second point sits at the airport's latitude. The first marker's title is "duration". The camera target lies strictly between the two latitudes with zoom above 8, which shows the camera was fitted over both ends. After the confirm click I fetch bookings/{id} with the test token and check the street "Kaivokatu" and the vehicleType "Any". That proves the screen sent what it showed, not merely that something got created. The binding is already held, so the click can happen directly without onActivity.

I also add a next(scenario) helper that uses getNextStartedActivity instead of peek. Later tests click several rows in a row, and consuming each intent keeps one row's intent from being mistaken for the next. The await loop uses the same helper, and OnOrderTest gets the same shape.

The new cases are these. First, Helsinki to Tampere, where the app draws its own arc. I pin it to 21 points ending at Tampere's latitude. Second, a pickup in Oulu with no destination. The confirm button becomes disabled, the label reads "Price not available" and the button shows a resource string. The destination name is hidden, there are no polylines, and the camera sits on the pickup. Third, the row flows. Clicking the destination row starts the address picker with startAddress "Lentoasemantie". I feed back an AddressResult built from the backend's autocomplete result p2, driving the lifecycle from STARTED to receiveResult to RESUMED as a real return would. Then the destination reads "Market Square" and the price changes. For the vehicle type, I launch the chooser from the intent it fires, pick row 3 with the helper in OrderOptionsTest, and after resuming expect "Minivan". Fourth, editing: I create a booking two hours ahead through the API, add it to OrderManager.orders, and open the screen with orderId. The button reads "Save changes". Confirming finishes the activity, the old booking becomes "Cancelled", and the returned orderId's booking carries originalBookingId pointing to it. So an edit is a replacement, not a second independent create.

The screen qualifier moves from w360dp-h640dp to w411dp-h914dp, in line with the other screen tests. The taller screen probably keeps every row and the button laid out, so isShown and the clicks behave.

Edge cases I watch: the await conditions must not race the estimate. The Oulu test waits on the button turning disabled, and the edit test on it turning enabled. The raw resource ids for the button text and the chooser list are brittle, and the backend fixtures (p2, the reverse-geocoded streets) must stay stable for these tests to mean anything.